The clear-list dialog listener in app.settings still uses a bare integer, 4, when it hides the progress layout. It also has a pointless explicit super() call in its constructor. Both make the code harder to read. The listener should say what it means in named Android terms, and its behaviour must stay exactly the same.

Right now ClearListListener's onClick clears the fragment's messages and pokes the adapter through the unclearly named n(). If the list ends up empty, it calls progressLayout.setVisibility(4) and sets emptyLayout as the list view's empty view. The value 4 is View.INVISIBLE, so swapping in the constant is purely a readability fix. It should use INVISIBLE and not GONE, because changing the value would change layout behaviour. The constructor's super() call is implicit in Java, so dropping it changes nothing. I need to import android.view.View for the constant.

The same cleanup is going on in sibling listeners, which are also getting View.GONE and View.VISIBLE in place of 8 and 0. I'm keeping this file consistent with them. There is no logic change, so no new test is needed. At most, a test should confirm that after a clear that empties the list, the progress layout reports INVISIBLE and the empty view is emptyLayout.